The helper in android.support.v4.media that prints "Random item from list: " followed by a picked item is called a_2, and its one method is A. Neither name says what it does. It is called from dozens of filler routines, activities and demos across the project, some through an import and many through a fully qualified name. Anyone reading those call sites has to open the helper to learn what a_2.A does with a builder, a string and a PrintStream. The helper and its method should have descriptive names, and every call site should use them, with no change in behaviour.

Every call site has the same shape. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom(list, new Random()) to String, and passes both to a_2.A along with a PrintStream, usually System.out held in a local named out. From the arguments and the comment in one FillerActivity, the helper probably appends the item to the builder and prints it to the stream. The names a_2 and A say none of this, and that is the whole problem. The calls themselves are correct.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the android.support.v4.media package. The signature and the argument order stay as they are. I'm only changing names, so I don't need to touch the shuffles, the pickRandom calls, the "Random item from list: " prefix, or the return values such as "plain". I'm also leaving the shape of the calls alone. It's tempting to turn them into a plain println, but that would change each site, and someone would have to check that the helper really does only that. Moving the class into a util package would churn every import for no gain.

In this file the import moves from a_2 to StringBuilderHelper, and each of the four calls is renamed. Many other files use the fully qualified android.support.v4.media.a_2.A, so I need a project-wide search for a_2 to catch both forms, including any reflective or string references. The helper's own declaration and file name have to change to match. There is no behaviour to test beyond compilation. At most, a test should pin down that appendAndPrint writes the prefix followed by the item to the given stream.